Creating a meeting without uploading a cover picture sends the literal text "null" as the cover URL. The same happens when the document switch is on but no document was uploaded, where the resource becomes a JSON array holding "null". The created room should carry no cover or resource in those cases, not bogus "null" URLs.

Right now the meeting creation code reads the uploaded URLs from the tags on ivCoverPic and tvSelectDoc by concatenating them with an empty string. When no upload succeeded, the tag is null and the concatenation produces the four-character string "null". That string goes into setCoverPic, and when swUploadDoc is checked it is wrapped with Gson into a one-element array and passed to setResource. I'll cast the tags to String instead, so a missing upload stays null and nothing is sent for the cover. For the resource, I'll add a check so it is set only when the switch is on and docUrl is non-null. Otherwise a null would probably still serialize into an array holding null.

The broadcast creation screen has the same concatenation on its cover and introduce-picture tags, so it needs the same fix. The test should create a meeting with a name, the document switch on and nothing uploaded. It should then check that the stored room's resource and cover are both empty strings, which is presumably how the server stores absent values.